The MoveNet and multi-person PoseNet wrappers call Interpreter and Interpreter.Options through unclear short names such as c(), b(i) and r(). These are hard to read and probably fail against a standard TensorFlow Lite build. They should use the library's public methods so the NNAPI path and output-buffer setup work and read clearly.

Right now, when the device is NNAPI, MoveNet4j calls options.c(true). In the output-map setup it loops to interpreter.c() and reads each shape through interpreter.b(i).r(). Those names are unclear. They probably only resolve against one particular jar, and nobody reading the code can tell what they mean. The intent is plain from context: turn on NNAPI, count the output tensors, and get each tensor's shape. So I map them to setUseNNAPI(true), getOutputTensorCount(), getOutputTensor(i) and shape(). I do not rename things locally or add a wrapper, because the public API already says exactly what is meant.

The behaviour should stay the same. Every output is still indexed as rank 4, and estimateMultiPose still reads only output 0. PosenetMulti4j has the same calls and needs the same edit. Other callers still need a look for leftover short names. A test should build the interpreter with NNAPI and check that the output map has one buffer per output, each with the reported shape.